The single-selection dialog adapter is out of step with the other filter adapters. It still wires row taps through the old `ViewUtils.setClickListener` helper with an untyped callback. The other adapters are moving to one shared click extension, and the row layout's root is now a LinearLayout, not a RelativeLayout. The adapter should use the same click handling as its siblings and match the current binding, so that it compiles and behaves the same.

Right now `SingleSelectionAdapter` takes `binding.getRoot()` as a RelativeLayout and registers a raw `Function1` through `ViewUtils.setClickListener`. Its `invoke(Object)` casts the argument to View before calling `handleClick`. The item layout's root is now a LinearLayout, so that local type no longer fits the generated binding. The Kotlin filter adapters are also switching their `onClick` imports from the scattered `app.ext`/`app.util` locations to one extension in `app.extensions`, which wraps `setOnClickListener`. I'd rather call that same extension from Java through `ClickExtensionsKt.onClick` than keep a separate helper alive for this one class.

I'll declare the listener as `Function1<View, Unit>` with a typed `invoke(View)` that returns `Unit.INSTANCE`. That drops the Object cast. The body of `handleClick` stays as it is, including the comment that selection state is updated before the listener runs. A test should tap a row and check that the checkbox state and the listener callback match what happened before. It's probably worth checking whether any other callers of `ViewUtils.setClickListener` remain.